Several activities carry dead code: locals that are assigned and never read, objects that are built and thrown away, and an import that nothing else uses. These clutter the code and draw unused-variable warnings. Clean them out without changing any behaviour.

In the 4S shop activity, the province/city onItemSelected listener casts parent to a local Spinner that it never uses. It reads spinner_province and spinner_city directly from the view holder instead. The location listener builds a MyLocationData with radius, direction, latitude and longitude, then discards it. Only the LatLng is kept, as cenpt. I'll drop both locals, and the MyLocationData import with them. The builder looks side-effect free, so removing it should not change anything. The null-location early return stays as it is, so cenpt still keeps its last good value. Related files need the same cleanup. The InsuranceInformationActivity date pickers are held in locals that are never read. Those constructors must still run, because the picker writes into the field, so I keep the bare new ComDatePicker call. FeedBackActivity fetches MyApplication and never uses it.

Nothing here changes behaviour, so there is no new test to write. A check should confirm that the spinner selection still updates spinner1 and spinner2, that location updates still set cenpt, and that the date fields still open their pickers.